The receipts-list export that is shared or sent still names the support and owner parties as accounts. It builds its file name from their account codes and passes the owner account's recipient to the exporter. The other receipt export tasks, including the payment-mode ones and the save-only copies, are moving to the tycoon model. This task should do the same. The file name should be built from the support and owner tycoons' display names, and the send target should be the owner tycoon's zone. That keeps exported file names and delivery consistent across every receipt report export.

Right now ReceiptsListExportSendTask starts the file name from ReceiptPrinter.getSupportAccount(...).getCode(). It adds an underscore and the owner account's code from getOwnerAccount. Then come "_receipts_by_", the report type name from FilterData, the current millisecond time and ".xls", and the whole string goes through sanitizeFileName. In its background step it calls ReceiptsReportExporter.exportReceiptsReport with true and the owner account's getRecipient(). That true-plus-recipient pair is what separates it from the save-only export, which passes false and null. The need comes from the parties now being represented as tycoons. The sibling tasks (PaymentModeExportSendTask, ReceiptsListExportTask, ReceiptsListExportCopyTask, PaymentModeExportTask, PaymentModeExportCopyTask) are all switching to getSupportTycoon and getOwnerTycoon in the same places.

I keep the structure exactly as it is and swap only the identity pieces. getCode becomes getDisplayName for both tycoons, and getRecipient becomes getOwnerTycoon(...).getZone(). The output path, the filter data and the send flag stay untouched. I could have added an adapter that maps tycoons back to account codes, but that would leave this one task diverging from its siblings. The file-name comments still mention account codes, so they probably need rewording.

The main edge case is the display name. Unlike a code, it can probably contain spaces or characters that are not valid in file names, so sanitizeFileName now carries more weight. A null display name would show up in the name as the text "null". A test should check that the name begins with the support display name, then "_", then the owner display name, and that characters a file system rejects are sanitized away. It should also check that the exporter receives true together with the owner tycoon's zone.